The PIN verification screen's view model keeps LiveData for the verify result, the resend result and errors, but nothing fills them. It has no way to send an entered OTP for verification or to ask for a new code, and the screen cannot observe any of its state from outside. The screen needs to verify a code with the mobile number, password, request token and churn value, and to request a resend. A successfully verified number must be stored before the screen learns of the success. Resend failures must keep their status code so a blocked resend (403) can be told apart from other errors.

Right now VerifyPinViewModel declares verifyResult, resendResult, errorMessage and errorInfo (a Pair of Integer and String), plus a CompositeDisposable that onCleared disposes. Nothing triggers network work, and the LiveData fields have no public getters, so the fragment cannot observe them. I'll add getters for all four. Then I'll add verifyOtp and resendOtp, which build a VerifyReq or ResendReq and call verifyPinService on VerifyPinRepository.getInstance(). Each call subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and its subscription goes into disposables so onCleared still cancels it.

The consumer classes nearby probably fit this. SaveMobileNumberConsumer can run in doOnNext, which persists the number before the subscriber sees the response and meets the "stored before posted" ordering. VerifyResponseConsumer and ResendResponseConsumer take the view model and likely post into its LiveData. I'd rather reuse those than write inline lambdas, so one mapping stays in one place. For errors I route verify failures to postErrorMessage, which posts plain text. Resend failures go to postErrorInfo so the HTTP code survives, since the UI has to react to a 403 on resend differently. I still need to confirm that both helpers exist on this class with a Throwable-compatible signature and that the consumers' constructors take the view model.

Edge cases: doOnNext runs on the main thread after observeOn, so the save happens there. If the save throws, the error path takes over and verifyResult is never posted. That is acceptable, but a test should show it. Tests with trampoline schedulers should check three things: a successful verify saves the number and then posts verifyResult; a failed verify posts errorMessage; a 403 on resend reaches errorInfo with code 403. The repository singleton is hard to mock and may need a seam.